In V2ImageTextSnippetType51View, the left icon next to the text, in both the main binding and the dummy-data binding, still goes through ViewUtils2.bindIcon. Call sites across the codebase are being moved onto a single shared ViewUtils2 icon helper, setIconData, so icons bind the same way everywhere. This view needs to follow suit so it does not keep relying on the outlier helper.

Right now this view sets binding.leftIconText twice, once in the main bind and once in the dummy-data bind, both times with ViewUtils2.bindIcon(binding.leftIconText, ZIconData.create(data?.prefixIcon)). Other views are already being moved onto ViewUtils2.setIconData, for example TextSnippetType11View and CrystalSnippetV2Type1. This file is one of the bindIcon callers left. The fix is to change the method name at both sites and leave the argument alone. ZIconData.create(data?.prefixIcon) already gives setIconData the right input, and nothing else in the tag or text binding needs to change.

I still need to confirm that setIconData handles a null prefixIcon the way bindIcon did, probably by hiding the view. If it does, a snippet with no prefix icon still shows no stray icon. I should also search the rest of the project for other bindIcon callers before deciding whether that helper can go. A test should bind data with and without prefixIcon, in both the main path and the dummy path, and check leftIconText's visibility and glyph.